The start-answering click listener on the main screen no longer matches MainActivity. It still reads preferences, the pager adapter, the practice/exam mode and the subject, volume, chapter and section selections under older names. MainActivity now exposes these under different names, so the listener does not build. Its warning toasts also go through a helper whose name is unclear. The start button should keep working as before: the same login and usage gates, the same warnings, and the same extras passed to the choice and fill-in screens. It should read MainActivity's current fields and use the project's shared toast helper.

MainClickListener's onStartClick reads a lot of state from MainActivity. It reads isLoggedIn, username, userDaTiCiShu and userRoleID from a preferences field called subjectOnesharedPreferences. It looks up the current page through activity.adapter. When starting a quiz it passes activity.daTiMode, keMu, ce, zhang and jie as the daTiModeExtra, keMuExtra, ceExtra, zhangExtra and jieExtra extras. MainActivity no longer has those members. Its preferences field is sharedPreferences, its adapter is pagerAdapter, the mode is practiceLabel, and the four filters are allSubjectLabel, allVolumeLabel, allChapterLabel and allSectionLabel. Except for practiceLabel, which is already public, those fields are also being made non-private, along with timeInSeconds, viewPager and the count fields, so the listener can reach them. Until the listener uses the new names, this file does not compile.

I could add alias properties on MainActivity with the old names and leave the listener alone. That would keep two names for the same state, and the menu listener is already moving to sharedPreferences. So I'll point every reference in this file at the real field names and not add any shims. The extra keys stay exactly as they are, daTiModeExtra, keMuExtra and the rest. That way xuanZeMainActivity and tianKongMainActivity, which read those keys, need no change. I still need to confirm that the four label fields are what the spinners update with the user's selection, and are not just fixed "all" defaults. If they only ever held 全部科目 and similar, every quiz would ignore the filters. That is worth a look in MainActivity's spinner handling.

The toasts go through okhttp3.f_2.s, and that name is unclear. There are five toast calls: TimeCantBeZero when the time string is empty, TimeTooShort on both pages when the question count is higher than the seconds allowed, and SumTiLiangFault on both pages when the requested counts are wrong. I'll route all five through showToast from publicFunctions. The menu listener is also switching its toast and network check over to that package, so everything uses one helper. The messages and the return right after each one stay the same.

The edge cases should keep behaving as they do now. Missing preference keys still read as logged out, 萌新用户, a count of 0 and role 0, which is also the state after logout clears the preferences. The gate still uses the larger of the guest count and the logged-in count, so a guest with 10 or more answered questions is still blocked. If viewPager is null, currentPosition is null, so pagerAdapter.getItem is never called and the click does nothing. The time check still compares the question count against ei_mTime with a strict greater-than, so equal values pass. When the switch is off, timeNumExtra still goes out as 0.

I'm not touching the double fragment checks or the re-fetch of currentIndex. They are redundant, but they are harmless, and changing them isn't part of this work. The imports only gain showToast. Nothing else in this file depends on the renamed members, but I'll build the project to make sure nothing else still uses subjectOnesharedPreferences or adapter. The new xuanZeMainActivity keeps a field with the old subjectOnesharedPreferences name for itself, and that is fine because it is its own field.

A test should check that both start paths build intents with daTiModeExtra equal to practiceLabel, and with the four location extras equal to MainActivity's label fields. Single-choice, true/false, multi-choice and fill-in counts should come through unchanged. The test should also cover the messages. An empty time string, a count above the time limit, and a wrong total each need to show their string resource and start no activity. Finally, with cleared preferences and a guest history of 10 or more, the login gate should still trigger.